The download service holds throwaway local variables in two spots. One is where the progress percentage is rounded to two decimals. The other is where the app label is looked up and returned. These locals only add noise. Tidy both into direct expressions so the code reads more simply, without changing what is posted or returned.

In the progress callback of `DownAPKService`, the value is multiplied by 100 and then wrapped in a `BigDecimal` held in a local `b`, only to call `setScale(2, BigDecimal.ROUND_HALF_UP).floatValue()` on it once. In the method that returns the application name, the result of `getApplicationLabel` is cast to `String`, stored in `applicationName`, and returned on the next line. Neither local is used anywhere else, so each can be folded into a single expression. I am keeping the same rounding mode and scale, and the same cast, so the behaviour does not change. The value posted in `APPUpdatePressEvent(2, progressValue)` stays the same.

I am deliberately not reworking the rounding approach or the null handling around `applicationInfo` here. Those would be behavioural changes, and this is meant to be a pure cleanup. A test, if any, should confirm that a progress fraction still rounds half-up to two decimals and that the label is returned as before.